The raw-response wrapper that O_2 builds from Retrofit's response is named v6.x_2, and its request field is just "o". Every error log that digs the request URL out of it reads as noise. It should get a descriptive name and a clearly named request field, so the response-handling and error-logging code is readable.

Today O_2's Retrofit constructor wraps response.raw() in a v6.x_2 and keeps it in raw. Its class comment calls the raw response "a v6.x_2". Elsewhere, OkHttpCall.parseResponse takes a v6.x_2. EncryptCallback and ResponseDispatcher cast response.raw to x_2 and read .o.c to log the failing request URL. The name says nothing about what the object is, and neither does the field. I'll give the type a name that says it wraps okhttp's Response and its request, and call the request field request. Renaming in place is simpler than layering an alias over the old class.

This is a pure rename, with no change in behaviour. Every reference has to move together: the constructor call and the Javadoc here, the parseResponse signature, ResponseDispatcher.executeCall, and each error-logging cast in EncryptCallback and ResponseDispatcher. Other uses of x_2 probably remain and still need a search. A test should check that the URL logged on an empty body is still taken from raw.request.c.